The uniform-scale animation property in SmallBangView is built on a framework class that only exists on newer Android versions. On older devices that the view is probably meant to support, loading the view can fail at runtime. The property should work on every supported version and keep scaling X and Y together.

Right now scaleProperty is an anonymous FloatProperty<View> whose get returns getScaleY and whose setValue writes the same float to both scaleX and scaleY. android.util.FloatProperty was added in API 24. Because scaleProperty is a static field, it is created when the class initializes, so on an older runtime the view class can fail to load as soon as it is first used. I could guard it behind a version check, but then I need two code paths just for one animator target. The plain Property<View, Float> base class, constructed with Float.class and the name "scale", has been there since API 14 and does the same job. ObjectAnimator accepts a Property<T, Float> in ofFloat, so the callers probably do not need to change, though that still needs a look.

What I lose is the unboxed float path, so every animation frame boxes a Float. For a short burst animation that cost is negligible. The override becomes set(View, Float), and the doc comment should refer to set instead of setValue. The animator never passes null here, so unboxing in setScaleX and setScaleY is fine. A test, or at least a manual check on a device below API 24, should confirm that the view inflates and that the animation leaves scaleX equal to scaleY at every step, since get reads only scaleY.